The label editor's preview needs a rendered bitmap written to a file it can load by path. Today the image helpers have no way to persist a bitmap in a chosen format. The wanted helper should also optionally free the bitmap's memory afterwards, and should report failure rather than crash.

The image helpers class currently only has small screen-size accessors such as z0, which returns ScreenUtils.getScreenHeight(). Nothing in it writes a bitmap to disk, yet the label editor's preview wants a file path. I am adding one static method. It takes the bitmap, a Bitmap.CompressFormat and a recycle flag. It names the file with a random UUID and writes it into Utils.getApp().getCacheDir(), so the file is app-private and callers do not need to manage names. The suffix follows the format: .png for PNG, .jpg for JPEG, and .webp for anything else. Quality is fixed at 100.

The method returns null for a null bitmap or on an IOException. I handle recycling in the finally block so the bitmap is freed on every path once the caller has asked for it, and the isRecycled guard prevents a second recycle. The try-with-resources closes the stream. One gap: the result of compress is ignored, so a false return still yields a path. Tests should cover the null input, the suffix for each format, and that recycling happens only when requested.